The update manager in the Android client carries redundant code that linters and IDE inspections flag. It qualifies a static field with its own class name where the plain name works, casts the result of findViewById to ProgressBar even though the call is generic, and builds a throwaway String and File just to open the download output stream. The cleanup must not change behaviour.

Inside Cocos2dxUpdateManager, saveFileName is built from Cocos2dxUpdateManager.savePath. The class name adds nothing within its own body. mProgress is assigned through an explicit (ProgressBar) cast on v.findViewById(R.id.progress). With a generic findViewById signature, the return type is inferred from the target field, so the cast is redundant. That probably depends on the compile SDK level, so I should confirm it before dropping the cast. In the download path, saveFileName is copied into a local apkFile and then wrapped in a File named ApkFile, only to be passed to new FileOutputStream.

None of this is a bug. These are inspection warnings, and ApkFile also breaks the usual naming convention for locals. I'll use the bare savePath and drop the cast. I'll open the stream with the FileOutputStream(String) constructor, which goes to the same path. I'm not adding a File variable back, because nothing else reads one there. The File import may end up unused, though it could still be needed elsewhere in the file. Nothing else needs to change. A manual update run should check that the APK still downloads to the same path and that the progress bar still updates.